The result-cell update decoration transformation identifies V5 expression node types and categories by bare integers such as 201119, 201032, 201125 and 201085. It calls getDescendantsOfTypeOrdered and getChildrenOfCategory with these raw numbers, so a reader cannot tell which node kinds are meant without looking them up. That makes the _addMemberToSet, summary-function and calculation checks hard to review and easy to break if the numbering ever shifts. Those lookups should refer to the named V5 expression node types and categories, and the transformation's behaviour should stay exactly as it is today.

In this transformation, several decisions depend on raw integer node codes. The nested MUN rules and the rowset solve-order logic find _addMemberToSet calls with getDescendantsOfTypeOrdered(201119). The report-summary check finds member summary functions with 201032. The solve-order tie-break decides whether a data item is a calculation by testing getChildrenOfCategory against 201125 and 201085. The comments around these calls describe what they mean, but the arguments do not. A reader has to trust the comment, or look up the number, to know that 201085 is a member function.

The cause is plain: the literals were written inline instead of using the node type enumeration. The same pattern appears in the other transformations being updated together with this one. V5ExpNodeTypeEnum already holds named constants that those call sites use, among them V5_EXP_MEMBER_SUMMARY_FCN, V5_EXP_MEMBER_FCN, V5_ABSTRACT_SET and V5_SIMPLE_NODE. I'll swap each literal for its enum name: 201119 becomes V5_EXP_ADDMEMBERTOSET_FCN and 201032 becomes V5_EXP_MEMBER_SUMMARY_FCN. In the getChildrenOfCategory calls, 201125 becomes V5_ABSTRACT_CALCULATION and 201085 becomes V5_EXP_MEMBER_FCN. I could add file-local constants or helper predicates such as "isCalculation" instead. That would duplicate the mapping the enum already owns and would put this file out of step with the sibling transformations. Direct enum references keep one source of truth.

The risk is picking the wrong constant. Passing a type where a category is expected would change results without any error. The 201085 check is the subtle case. It goes through getChildrenOfCategory, yet the name I'm mapping it to is a node type, V5_EXP_MEMBER_FCN. ResolveCalculatedMeasureHierarchy uses that same constant with getDescendantsOfTypeOrdered. I need to confirm that V5_EXP_MEMBER_FCN equals 201085, so the category argument passed here stays numerically identical. Every other replacement also has to match the literal it replaces. The bIsCalc1 and bIsCalc2 comparison, the isNonCountSummary derivation and the positional-ordinal fallback must not change.

The enum has to be imported in this file if it isn't already. I should check that, because at least one sibling file needs a new import for the same substitution. I'll also scan for any other raw 2010xx or 2011xx numbers left in this class so the cleanup is complete. The comments can stay, since they describe behaviour and not the literal values.

This is meant to change nothing at runtime, so the existing tests for this transformation should keep passing. A useful extra test would assert that each enum constant I reference equals the literal it replaced. A second test should drive the solve-order tie-break with two data items of equal solve order, one with a member function child and one without, and confirm the edge ordering stays as before.